The search-params helpers are called through a static `SearchParamsUtils` object, e.g. `SearchParamsUtils.getEntityDestination(searchParams)`. That reads awkwardly in Kotlin. Callers, including the hotel search title in `StateMapper`, should be able to write `searchParams.getEntityDestination()`. Behaviour must not change.

`StateMapper.getSearchTitle` gets the hotel title by passing the params to `SearchParamsUtils.getEntityDestination` and reading `place.localizedName`. Other callers use the same utility for `getEntityDestination`, `childCount` and `infantCount`, for example `ResultsTextFormatter`, `ItineraryMapper`, `PassengerGroupMapper` and `CabinClassMapper`. I am moving these helpers to top-level extension functions on `SearchParams` in the `net.brasaro.hokkaido.searchparams` package. Each call site then imports the function by name and calls it as a method. That matches how `searchParams.adults` and `tripType` are already read beside them.

In this file I only swap the import and rewrite the single call. The title still comes from `place.localizedName`. Every remaining use of `SearchParamsUtils` across the project still needs a look so nothing is left pointing at the old object. Existing tests for the hotel title, and for the flights title built from `flightParams.cityName`, should still pass unchanged. They should assert that the same destination is resolved for each trip type.